The database migration classes in app.di, starting with InitialTablesMigration, extend a base type with the unclear name z3.u.s.a. They override a method called a that takes a z3.w.a.b. Each execSQL call first casts the database to z3.w.a.f.a and then reaches through its field a. This is hard to read and maintain, and the cast can break if a different database implementation is passed in. The migrations should be written against the standard Room migration API, with no casts, and should create exactly the same tables as they do now.

Right now InitialTablesMigration overrides a(database: z3.w.a.b). It casts the database to z3.w.a.f.a, and every statement reaches execSQL through the field a. The statements create the config, pet, moment, cloud_photo and emoji tables, each with IF NOT EXISTS. The names are unclear, but the shape is recognisable: a base class that takes startVersion and endVersion, a single migrate-like hook, and a handle that runs raw SQL. That matches Room's Migration and SupportSQLiteDatabase. So I will make the class extend androidx.room.migration.Migration and override migrate(database: SupportSQLiteDatabase), then call database.execSQL directly.

I could keep the cast and only add comments, or write a small helper that unwraps the database. Both would keep the code tied to one concrete implementation class, and the cast would still be there. The interface already has execSQL, so the cast is not needed at all. I will leave the SQL strings exactly as they are, because the schema must not drift. Existing databases need the same column definitions, and the IF NOT EXISTS behaviour and the autoincrement keys on cloud_photo and emoji must stay.

The same pattern appears in the other migrations in app.di: CardMigration, CardVideoMigration, TopicRecTopicsMigration, the Bokeh migrations, CaptureTime, DetectedPhoto, DetectedCatPhoto and CollectFilter. Those with two statements, like BokehFrame and BokehBlur, also use database.a on their second call, so every call site needs converting. Wherever these migrations are registered with the database builder probably still needs a check, to confirm it takes the Room Migration type. A Room MigrationTestHelper test should run the migrations in sequence and check the resulting schema, including that InitialTablesMigration creates the pet and moment tables that later migrations depend on.